The Start test creates its Harness inside the test method and calls stop() only on the last line. Any failure or timeout before that point leaves the stub server running. The test should reliably tear down its backend whether it passes or fails, matching the lifecycle the other Robolectric tests now share.

Right now start() builds a Harness, launches MainActivity, waits for the alert dialog, drives the menu and prints the playing URI. Only after all of that does it call harness.stop(). Any exception or assertion failure along the way skips the stop, so the StubServer probably stays bound to its port for the rest of the JVM. The other test classes now hold Harness as a @Rule field.

Harness is becoming a JUnit ExternalResource. Its constructor work moves into before(), which copies data.json into a temp file and starts StubServer on port 0, and stop() becomes after(). So the simplest fix here is a public final @Rule field. JUnit then runs the setup before start() and the teardown even when the test throws. I keep the @Test body as it is and drop the local variable and the trailing stop() call, and I import org.junit.Rule. If before() throws, JUnit does not call after(), but in that case the server never fully started anyway. The test itself needs no new assertions. It should still launch, find the dialog and play, now with cleanup guaranteed.